The homework picture screen's helpers no longer line up with the activity they work on. The activity's fields for the selected photo paths, thumbnails, thumbnail-to-photo map, picture beans, removed beans, the grid view, the "busy" flag and message, and the "has pictures" flag now go by different names. The background picture-loading task and the long-press handler still use the old ones, so the screen no longer builds. Both should work against the activity's current fields and behave exactly as before: same thumbnails, reuse of existing beans, deletions, uploads and lock release.

The loading task reads and writes the activity's package-visible fields directly. In `doInBackground`, when the list of raw photo paths is non-empty, it calls `createThumbs` and starts a fresh bean list. For each thumbnail path it reuses an existing bean with that path. If none matches, it adds a new `PicFileBean`. This happens in the `else if` that runs only when `j` reaches the last index, or straight away when there are no beans yet. It then puts every old bean whose path is no longer among the thumbnails into the removed list. `onPostExecute` shows the grid if there are thumbnails. It clears the old bean list, swaps in the new one, nulls the temporary list and hands the result to `picAdapter`. Otherwise it hides the grid and treats every current bean as removed. Either way it then calls `deleteFiles`, calls `uploadPics`, and unlocks `writeLock`.

The problem is only naming. The activity's fields have been renamed, probably in the activity class itself. Because these helpers reach into the fields by name, every reference breaks. In this task the raw paths become `picPaths` and the thumbnail list becomes `thumbPics`. The bean list becomes `picFiles`, the temporary list `extraPicFiles`, the removed list `removedPicFiles`, and the grid `picGridView`. The long-press listener needs the same work. There, `submitting` becomes `committing`, `busyMessage` becomes `committingTip`, `thumbToRawPath` becomes `thumbMap` and `hasPics` becomes `hasPhotos`. The same renames of `picPaths`, `thumbPics` and `picFiles` apply there too.

I could instead add accessor methods to the activity, or move this logic back into it. But the helpers are built around direct field access, including reassigning whole lists such as `picFiles = extraPicFiles` and `removedPicFiles = picFiles`. Accessors would have to expose setters for all of that and would enlarge the change for no gain. A one-for-one rename with no logic touched keeps the review simple and the risk low.

I have to carry the existing behaviour over exactly rather than tidy it. That means the last-index `else if` matching and the `thumbPics.size() > 0` guard on the removal scan. It also means the ordering in `onPostExecute`: the old list is cleared before the new one replaces it, which is harmless because the new list is a separate object. In the no-thumbnail branch the removed list becomes the same object as the bean list, and that list is then also passed to `uploadPics`. That is how it behaves today, and this change does not alter it. `writeLock.unlock()` must stay the last step, since the caller is expected to hold the lock when it starts the task. In the long-press listener, the lock is taken at the top and released in `finally`, including on the early return while committing.

Several comments in both files still mention the old field names, such as `oldPicBeans`, `thumbPaths`, `localPicPaths` and `hasPics`. They no longer match the code and probably deserve a pass of their own. Beyond these two helpers, any other class that touches the activity's fields by their old names needs a look as well. The compiler will point to them.

Since nothing should change in behaviour, a test should pin down the current results. When the selection changes, beans whose paths survive are the same instances as before. New thumbnails get fresh beans. Dropped thumbnails land in the removed list passed to `deleteFiles`. With no thumbnails the grid is hidden. `writeLock` ends up unlocked in all cases. For the long press, removing a picture should remove the matching entries from the raw paths, the thumbnails, the map and the beans. Removing the last one should clear `hasPhotos` and refresh the commit button. While a commit is running, the press should show the tip and change nothing.